Page-view and click tracking in the watch-history screen goes through the settings service accessor on the service factory, which has nothing to do with statistics. Analytics calls across the app should go through the statistics service, so that each accessor's name matches its purpose.

In the watch-history screen, every analytics call goes through AltServiceFactory.create($).settingsService(). That covers recordPage in onInit, recordPageEnd in onDestroy and recordEvent in the item-click handler. The other activities use accessors whose names are just as misleading: syncService returns the ad manager, dataService the collect service, sessionService the web bridge. They are getting the same cleanup, with stat calls moving to statService(). So here I only need to switch the three tracking calls in this class to statService(). Everything else stays as it is: the page id "800", the event id "801", the labels, and the launch of LessonPlayerActivity with the record id.

The one thing to keep right is the pairing the comment mentions. The page-start and page-end calls must use the same id and now the same service, so I change both together. I should also check with a search that no settingsService() tracking calls are left anywhere. A test should confirm that opening and closing the page records start and end with id "800", and that tapping an item records event "801".